The exam page (ksInfo_main, opened from the exam list) misbehaves in three ways. When the system rebuilds it, for example after the process is killed and restored, its 职位查询, news and 政策法规 tabs no longer reliably show exam 101's lists. On the 职位查询 and 政策法规 tabs, if the first load fails, a pull-down refresh fills the list but the error row stays visible, and tapping that row does not reliably show the list it loads. Closing the page while its first loads are still running or failing can crash. All three should work, and tests should cover them.

The exam page hosts a ViewPager whose tabs are child fragments: dwFragment at position 0, News_DynaFragment at 1 and ksInfo_ruleFragment at 2. Each tab loads on a background thread and hands the result to a handler. That handler fills `dataa` or, on failure, sets `isErr` and shows the load_dnews_err row. None of the three problems is covered by a test yet, and all of them only show up through the activity and fragment lifecycle, not in a single method.

Take restoring first. When the activity is rebuilt from a saved Bundle, the FragmentPagerAdapter's pages come back from the child fragment manager instead of being made fresh. Any exam id that only reaches a tab when the adapter constructs it is probably lost. I need to check how each tab gets `ksinfoId` and make sure it survives recreation. Then there is the error row. After a failed first load, a pull-down refresh puts rows in the list but leaves the row visible. A tap on it runs the first load again, and the list it builds has to become the one the ListView shows, so `dataa` and the adapter stay the same objects. The third problem is a handler message that arrives after the page is destroyed. ksInfoFragment shows the pattern: its failure toast calls `getActivity()`, which is null once the fragment is detached. That fragment also sets `isFirst = false` only inside the thread's `run`. A view recreated before the thread runs would therefore call `start` a second time, and a Thread may be started only once.

Those two ksInfoFragment fixes go in alongside the tests. `isFirst` gets cleared where `start` is called in onCreateView, and the toast uses `inflater.getContext()`. The exam-page tabs probably need the same kind of care, and I still need to look at how their handlers reach a context and their list. Similar tests go into QueryTest for the 准考证 and 证书 lists, into NewsTest for the home tab's load-more after a retry and a rebuilt view, and into ListJobsTest for jobs 6 and 7 closed mid-failure.

For the tests I drive the real UI under Robolectric instead of calling the fragments' internals. I make a load fail by pointing `http.proxyPort` at a port that was just opened and closed, so the connection is refused. I restore the server port in a `finally` block so later loads succeed. A pull-down is a sequence of dispatched touch events on the PullDownView's ListView: a down near the top, two moves downward, then an up. I find each tab through the child fragment manager of the fragment at ksinfo_main_content, using the pager's "android:switcher" tag, because that is the fragment the user actually sees. One helper builds the Intent exactly as ksInfoList builds it, with `ksinfoId` 101 and the exam name.

The restore test moves to tab 1 so that pages 0 to 2 exist, saves state and builds a new activity with that Bundle. It then expects 2 news rows, 8 unit rows and 2 rule rows. The retry test waits for `isErr`, refreshes, and checks that load_dnews_err is still VISIBLE. It then taps the row, waits for `isErr` to clear, and asserts with `assertSame` that `dataa.get(0)` is the adapter's first item. It does this for dwFragment and then for ksInfo_ruleFragment, reached by moving to tab 2 while the port is closed.

The close test loops over a closed port and the live port. It goes to tab 2, sleeps so the loads are in flight, then pauses, stops and destroys the activity and idles the main looper. Its only assertion is that nothing throws. That covers both a failure and a success arriving after the page is gone.